In the sign-up flow, the parent activity now exposes the user's data as a Kotlin property rather than through a getter method. The create-account fragment still calls the old getter, so it no longer compiles. It needs updating so the screen shows and collects user details again.

CreateAccountFragment reads the user record from its host in two places. setDataUser fills the national ID and first-name labels from loyaltyMember. getDataFormTwoStep writes the second-step form values back into loyaltyMember. Both currently call parentActivity?.getDataUser(). The host activity is changing to expose the same object as a dataUser property, so the method name is probably gone and these calls break. The fix is to read parentActivity?.dataUser and keep the safe-call chain and the let blocks exactly as they are. A null activity or a null user then still skips the work quietly, as it does today.

I could keep a getDataUser() wrapper on the activity to avoid touching callers. That would leave two ways to reach the same data, so I'd rather update the callers. Other fragments in the flow probably call the old getter too and need the same rename. A test should check that the labels show the member's NationalID and firstName when dataUser is set, and that nothing happens when it is null.